The call-stats measurement class has fallen out of step with the bridge interface and the stats models that the rest of the SDK now uses, so it no longer builds. Its lifecycle and stats methods use different names from the interface, it fills the producer, consumer, transport and processed-report models with field names those models do not have, and it passes freeze notifications a wrapped consumer id where the listener takes a plain string. The class should match the current contract, with no change to how it collects, filters or reports stats or to how it detects frozen media.

The measurement class overrides registerConsumer, registerProducer, removeConsumer, removeProducer, getConsumersReport, getProducersReport, getProcessedStats and getTransportReport. The bridge interface it implements declares these as resumeConsumer, resumeProducer, closeConsumer, closeProducer, getConsumerStats, getProducerStats, getTransportState and getTransportStats. None of the old names overrides anything, so the class fails to compile. I want each method renamed to the interface's name with its body kept as it is. I could keep the old names and add thin overrides that forward to them, but that leaves two names for one operation, and nothing in the class needs the old ones. Renaming is the cleaner fix.

The model constructors have the same problem. ProducerStatistics is built with outboundVideoRtp and outboundAudioRtp, and ConsumerStatistics with inboundVideoRtp and inboundAudioRtp. Both models now call these fields videoStats and audioStats. The transport entry is given webRtcTransport, but the field is now stats. ProcessedStatsReport is built with transportStats, producers and consumers, where the fields are now transportReport, producerReport and consumerReport. These are named arguments, so I only change the names. The values and their nullability stay the same.

The freeze detectors pass the ConsumerId wrapper into onAudioFrozenChanged and onVideoFrozenChanged. The listener now takes a plain string, so I pass consumerId.value. The audioFrozenConsumers and videoFrozenConsumers sets stay keyed by ConsumerId, because the contains and remove checks compare wrappers. Only the argument sent to the listener changes. The debug log lines keep interpolating the wrapper, which is harmless. I also import the geoLocation extension on the IP look-up payload. It reads the "latitude,longitude" loc string the way the geo-location serializer does, and the network-info code in this class probably needs it in place of its own parsing. I still need to check that code to confirm.

I need to be careful not to change behaviour along the way. getTransportState must still return null producer or consumer lists when the stream map is stale, because callers use null to tell "not yet mapped" apart from "no streams". getProducerStats and getConsumerStats still drop entries whose getStats returns null, so their results can be shorter than the input. getTransportStats still returns an empty list, not null, when a transport has no stats. closeConsumer and closeProducer still remove every stream id that maps to the entity, going through the iterator, and closeConsumer leaves the packet totals alone. Two comments in parseRTCReport name getProcessedStats, so I update them to getTransportState so they stay accurate.

Beyond this file, every caller of the old method names and every reader of the old model fields has to move to the new names. I haven't traced those callers here and still need to look them up. The IpDetailsResponsePayload alias import is probably still needed alongside the extension.

For tests, the suite records freeze callbacks as method name plus the two arguments. It should check that the second argument is the plain consumer id string, both when media pauses and when it resumes. It should also check that resume fires only for a consumer that was marked frozen. The parse test should cover the stale-map flags that turn into null producer and consumer lists in the processed report, and that the report fields carry the transport stats. The network-quality test, which uses the built-in servers when given an empty list, should keep passing unchanged, since this work does not touch it.